In the WeChat login callback, the authorization code from SendAuth.Resp is held in a variable called ACCESS_TOKEN and passed to getaccess_token under that name. It is not an access token, so the code reads wrong. The value should carry its real name so the login flow is not misread.

Right now onResp takes the code from the SendAuth.Resp in the non-share branch, stores it in a local named ACCESS_TOKEN, and passes it to getaccess_token. That method takes a parameter with the same name and sends it as the "code" request parameter to the oauth2 access_token endpoint, together with appid, secret and grant_type authorization_code. The code is what gets traded for a token, so the name suggests we already hold one, which is backwards. I'm renaming both the local and the parameter to code. The request keys, grant_type and the WECHAT_CONNECT queue entry stay untouched, so nothing changes at runtime.

I'm doing the same kind of cleanup elsewhere. In LoginActivity code1 becomes code. In DialogUtils b1, b2 and b become cancelable and touchOutside. In MainActivity's onSucceed the string wrongly named jsonObject becomes json. Each rename stays inside one method or parameter list. No test is needed beyond a build: the parameter name is local, so callers don't have to change.